Struck-through list prices wipe out the other text-paint settings on their TextViews. That can break things like anti-aliasing or other paint flags. The struck-through prices should keep their normal rendering and only gain the line. This applies to the member upgrade suite screen, the combine-package list rows and both remote submit screens.

In NewMemberUpgradeSuiteActivity the init code calls tvNormalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the paint already carried are cleared and only strike-through is left. The adapter's own comment says as much. I want to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. That keeps everything else and only adds the line. It is also idempotent, which matters in MemberUpgradeCombinePackageAdapter because the flag is set again on every bind of a recycled row.

I apply the same pattern to tvVipprice and tvNovipprice in RemoteConsultSubmitActivity and RemoteSubmitActivity, so all struck prices behave alike. One edge case still needs a look. Those two screens only ever add the flag, never clear it. I am keeping that behaviour as it is. A test should check that after the call the paint has the strike-through bit set and any flags it had before are still set.